The continue test hard-codes the continue's coin cost by seeding the player with a fixed 400 coins above the baseline and expecting exactly 100 left. If the shop price for the continue item ever changes, the test breaks even though continuing still works. It should follow the configured price.

Right now the test sets game.m_iMyCoin to SifaActivity.m_iGIJUN + 400, answers "yes" to the continue prompt, and asserts that 100 coins above m_iGIJUN remain. That silently assumes the continue costs 300. The deduction is probably driven by the shop item data, so the real source of truth is ShopItemManager.GetInstance().GetCoin(1). I'll read that price and seed the balance with m_iGIJUN + price + 100. The existing assertion of 100 remaining then checks that exactly the configured price was charged, whatever it is.

One edge case needs covering. If GetCoin(1) returned zero, for example because the shop data failed to load, the test would still pass without any coins being charged. So I'll assert that price is greater than zero. I'm also assuming index 1 is the continue item, which I should confirm against the continue code. The HP, life count, game-over flag, Ki count and game-state checks stay the same, and no other file needs to change.